The comment-floor list view no longer matches the shared classes it depends on. The share popup, the JSON request callback, the comment parser in ContentRouter, the support popup listener and the comment popup listener have all been renamed. As a result, this view does not build. Even where it did, its callbacks would not be the ones the framework calls, so reloads and load-more would never finish or show errors.

Update the view so it matches those shared APIs. The refresh, pagination, support and reply behaviour should work exactly as it does now.

XCommentPListView holds two JsonCallback instances, reloadCallback and loadMoreCallback. Each overrides parseResponse and onError(okhttp3.e, Exception). On success the callback stops the pull-to-refresh through scrollView.f(). If the response is null it shows the loading view's error state. Otherwise it walks reviewDetails.getLists() and replaces each raw entry in place with the CommentStruct returned by ContentRouter.parseComments. On error it shows the error view and stops the refresh. The class also keeps a SharePopup field, and it implements SupportPopup.SupportListener through onSupportSelected and CommentPopup.CommentPopupListener through onReplySubmitted.

All of these names have drifted away from the shared code. The other callers are being moved at the same time: AudioActivity, VideoDBActivity and VideoZBActivity now override onSuccess and onFailure(Call, Exception), call ContentRouter.parseCommentFloors, and implement onCommentSent. This view has to follow the same contract.

There is a trap here. Because every override carries @Override, a stale name is a compile error and not silent dead code. I keep the annotations so that any other mismatch also fails loudly. I also fix the failure parameter type, which is currently written as okhttp3.e; that name is unclear. It becomes okhttp3.Call, matching what the other files now import.

I considered leaving old method names in place as shims. I rejected that because the contract belongs to JsonCallback and the popup interfaces, not to this view. A one-to-one rename keeps the bodies the same apart from the renamed calls, which keeps the behavioural risk near zero. scrollView.f() is an odd-looking name, but it is not part of this rename set, so I leave it alone.

In the same vein, the field type changes from SharePopup to SharePopupWindow, together with its import. The field name sharePopup stays the same, so the code that creates and shows it keeps reading the same. I should still check that SharePopupWindow's constructor and show methods accept what this view passes.

Two showAtLocation calls pass ((Activity) context3).findViewById(R.id.main) straight in. I am casting that result explicitly to View. Probably the generic return type of findViewById leaves the PopupWindow overload unresolved or flagged under the current setup. VideoZBActivity receives the same cast, so doing it here keeps both consistent. The comment noting that the host layout must contain R.id.main still holds. If that id is missing, findViewById returns null and the popup cannot be anchored, which is an existing condition this work does not change.

The edge cases I keep intact are these:
- Null responses route to showError.
- Empty or null detail lists skip the parse loop, guarded by ObjTool.isNotNull.
- The in-place replacement means the list afterwards holds CommentStruct objects; parseCommentFloors must return CommentStruct, and I should confirm it accepts the same raw element type that parseComments took.
- In SupportSelectListener, onSupport(isR) still toggles supportText and notSupportText.
- In ReplySubmitListener, onCommentSent still falls back to the default user name and an empty avatar.

Beyond this file, any remaining callers of the old names elsewhere in the project still need a sweep.

A test should pin down four things. First, the class compiles against the current JsonCallback, ContentRouter and popup interfaces. Second, invoking onSuccess on reloadCallback with a payload converts every list entry into a CommentStruct and ends the refresh. Third, onFailure shows the error view and also ends the refresh, on both reload and load-more. Fourth, onSupport(true) and onSupport(false) set the two selection states opposite to each other.